On the live detail screen, leaving while both the regular live-detail request and the horizontal-screen live request are in flight can leave one of them running. Cancelling the model should stop every request it started, so no stale callback reaches a torn-down screen.

Right now LiveDetailModel keeps a single netUnit field. requestHorizontalScreenLive writes its BeanNetUnit into that same field, and the other request does too. So whichever starts last overwrites the reference to the earlier one. cancel() calls cancelRequests(netUnit) only, so it reaches just the most recent unit, and the older request keeps running. The existing comment in requestHorizontalScreenLive already names this problem.

I'll give the horizontal request its own field, horizontalNetUnit, and have cancel() cancel both units. The other request keeps using netUnit unchanged. I'm not switching to a list of units, because there are exactly two request kinds. I still need to check that cancelRequests handles a null unit, since cancel() may run before the horizontal request has ever started. I also need to look at what happens when the same request is called twice; that is the existing per-field behaviour, and I'm not changing it. A test should start both requests, call cancel(), and assert that neither observer receives a result.